Across the codebase, constructor and lambda argument checks call `d_2.n` from the `q3` package. That helper's name says nothing about what it does, and it ties many classes to an unclear internal utility. The same checks should instead use the standard Kotlin runtime null-parameter check, so readers can see at once that they are non-null guards. The parameter names passed in should stay the same, and the classes should behave as they do now.

In `ForgotPassword2VerifyOtpUseCaseImpl` the constructor guards `gateway` with `d_2.n(gateway, "gateway")`. `verifyOtpByEmail` guards `email` and `verifyCode`, and `verifyOtpByphone` guards `mobileNumber` and `verifyCode`. Each `Function` passed to `map` also guards its `it` before returning `Boolean.TRUE`. From how it is called, `d_2.n` is probably a non-null parameter assertion that takes the value and its name, but the name `q3.d_2` hides that. The same pattern shows up in gateways, trackers, view holders, intents and small Rx mappers elsewhere.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same two arguments. This is a like-for-like replacement. I keep every call site and every name string, including "lastPinState" in `PinShown`, where the string doesn't match the Java parameter name `pinState`. The alternatives would be to write my own helper or use `Objects.requireNonNull`. A new helper is just another indirection. `requireNonNull` would likely change the exception type and message that callers may already rely on. The Kotlin runtime is already a dependency, since `kotlin.Pair` and `DefaultConstructorMarker` are imported nearby, so no new library is needed. I should still confirm that `d_2.n` really throws the same kind of error before I treat this as behavior-preserving. Other classes still importing `q3.d_2` need the same edit, and if `d_2` ends up unused it can be looked at separately.

The mapping logic stays as it is: both verify paths still map any successful response to TRUE and never emit FALSE. A test should check that a null `gateway`, `email`, `mobileNumber` or `verifyCode` fails with the parameter's name in the error. It should also check that a successful gateway response still yields TRUE on both the email and phone paths.